The block-replacement targets are named `firstTarget` and `secondTarget`. Nothing in those names says which one is the block being matched and which one it turns into. Rename them throughout the placement and break actions so the code reads as "replace from → to", which makes the break logic easier to follow and harder to misuse.

The `BlockPlacement` class holds two public `BlockTarget` fields. The first is what a block is checked against with `matches`, and the second is what `replaceBlock` sets or places. In `BreakAreaAction`, the loop over the area calls `placement.firstTarget.matches(targetBlock)` before `replaceBlock`. The convenience constructor passes the two targets straight into `CustomBlockPlacement`. Because the names are ordinal, a reader has to open `replaceBlock` to learn their roles. I'm renaming the fields to `from` and `to` and carrying the rename through the constructor parameters of `BlockPlacement`, `CustomBlockPlacement`, `BreakBlockAction` and `BreakAreaAction`, plus the doc comment and inline comments.

This is a pure rename, so behaviour should not change. The size adjustment, the loop bounds and the `canBuild` check all stay as they are. The fields are public, so any other reader of `firstTarget` or `secondTarget`, such as config loaders or other actions, probably breaks at compile time and still needs a look. A test should confirm that a block matching `from` ends up as `to`, and that non-matching blocks are left alone.